The MIDlet's game loop refers to shared state through names that hide what the fields hold. Assets.cameraY is really the current area, Assets.frame is the highest area reached, Assets.loadProgress counts lives, Assets.speed holds speed items, Assets.menu is the save-data object and Assets.listener is the loading screen. The MIDlet's own deathMsgId field is the start point for the next level entry, and game_Thread does not follow normal Java naming. Anyone reading the level-progression and bonus-stage logic has to decode these names first. Rename them to say what they mean, with no change in behaviour.

The run loop in this class drives the whole game. It shows the splash, runs the menu canvas for states 1 and 3, runs a level for state 2 and the bonus stage for state 4, and it reads and writes static fields on Assets as it goes. Right now the names mislead. When a level finishes, the code checks whether Assets.cameraY equals Assets.frame, and if it does it increments cameraY and copies it into frame. That reads like camera math, but it is the rule for unlocking areas: the next area opens only when the player finishes the furthest area reached so far. The GameCanvas constructor also takes Assets.cameraY as its level index, which shows what the field really holds.

The other fields have the same problem. The retry path sets Assets.loadProgress to 3, which is a life count. The bonus-stage branch saves Assets.speed and restores it afterwards, and the comment already has to explain that the bonus canvas overwrites it. Assets.menu has loadProgress and saveProgress called on it, so it is the SaveData instance. Assets.listener is a LoadingScreen that this class sets as the current display and runs on a max-priority thread. deathMsgId is passed into the level canvas as its last argument and set to 1 only on return from the bonus stage, which makes it a start point, not a message id.

I'll rename rather than add comments, because comments would keep piling up around names that still mislead. The new names are currentArea, highestArea, lives, speedItems, saveData, loadingScreen and startPoint, plus gameThread in place of game_Thread. Assets.lives is currently a field in the "menu settings" group, so the old lives has to get a different name before loadProgress can take that one. The same goes for the other ambiguous fields in that group and the page-id bytes, so the whole set of Assets names changes together.

The change has to be strictly mechanical. A few orderings need to stay exactly as they are. In runTask, the loading screen is made current before getScreenId is read, and update runs only after that read. In the bonus-stage branch, the area and speed items are captured before the canvas is built, speedItems is zeroed, and both are restored right after runTask returns, before the action is checked. startPoint is reset to 0 after every menu and level entry, so the value 1 is used for only one level entry. In the unlock check, the equality comparison and the increment-then-copy order must not change.

Every caller of these fields has to move as well. That includes GameCanvas, where it builds the area list from highestArea and places the cursor at highestArea minus currentArea, builds the camera and loads the script pages. It also includes Assets itself: the per-area flag indexing uses currentArea times 13, and the error form's command listener is the loading screen. The test harness references these fields too. Because they are public statics used across the project, I need to search the whole project and not rely on the compiler alone. Comments that mention the old names, such as "leaves frame unchanged", should be updated to match.

For tests, the existing play tests should pass unchanged apart from the renames. Ammo is consumed and added, lives are added, and area 0 is entered. A useful check is that finishing the highest area raises both currentArea and highestArea by one, while replaying an earlier area leaves highestArea as it was. Another is that a round trip through the bonus stage restores currentArea and speedItems and re-enters the level with startPoint 1 exactly once.